The quiz manager is still wired to the old courseware manager type. The rest of the classroom, including the courseware view model, is moving to the newer courseware API. The quiz code needs to receive that same API so both share one courseware source and the old type can be retired.

Right now QuizMembersInjector's injectCoursewareApi takes a CoursewareManager and assigns it to BaseQuizManager.coursewareManager. QuizFactory and QuizFactoryWithExtra also hold a Provider<CoursewareManager> and pass it through. The courseware view model is being switched to CoursewareApi2, and BaseQuizManager's field is being declared as CoursewareApi2. So the injector's parameter type no longer matches the field it writes to. The factories' provider types have to follow for the same reason.

The change itself is only a type swap: the import plus the parameter type of injectCoursewareApi. The field-signature annotation stays as it is, because the field name coursewareManager doesn't change. I'd rather do this than add an adapter from the old manager, since an adapter would keep two courseware sources alive. It's still worth checking that every binding module provides CoursewareApi2 and that no caller of the quiz manager relies on methods that exist only on CoursewareManager. A test should build the quiz through both factories and confirm the injected courseware instance is the same one the courseware view model gets.